Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop. The copies use different timeouts, and some fail on timeout while others don't. The tests should share one waiting helper so they behave the same way and stay short.

Today MineStickerCreateFragmentTest polls inline. It sets a deadline ten seconds ahead and, while fewer than two sticker ids are present, idles the main Looper through shadowOf and sleeps 20 ms. It then asserts the exact set. TemplateFragmentTest and WAStickersSelectViewModelTest do the same thing. QuotesDetailActivityTest has a private waitUntil with a 5000 ms deadline that idles once more at the end. SearchJobTest and TenorGifTest have an await that throws "timed out waiting for …" and sleeps 10 ms. So the timeouts, sleep intervals and failure modes all drift apart.

I'll call the shared waitUntil from start.Launch instead, passing only the condition, and drop the Looper and shadowOf imports from each file. I still need to check that helper's timeout and what it does on expiry. The assertion that follows each wait in these tests must still report a clear failure, and the search and tenor tests lose their named timeout messages. The tests should keep checking that both made_1 and made_2 appear in the grid.